The desktop function view in the theme editor has fallen behind a wider cleanup. The follow-lock-wallpaper, follow-other-screen and desktop-wallpaper checkboxes now expose their reset state, image drawable and hide-prepared flag as properties. The home wallpaper style does the same for its type, and the helper that says whether home follows the lock wallpaper has a clearer name. This view still uses the old getter/setter calls and the old helper name, so it no longer builds. It needs to build against the new API without any change in checkbox behaviour or lock-wallpaper syncing.

This view drives several special checkboxes. `followLockWallpaperDesktopCheckbox` carries a "reset" state. It is set to true by `resetFollowLockWallpaperCheckbox`, cleared once the lock bitmap has been applied, and read in a few places: `isFollowWallpaper`, the companion's `updateLockWallpaperSync`, and the block that writes `followLockWallpaper` into the home wallpaper style. All of these currently use Java-style calls such as `isResetState()` and `setResetState(...)`. Elsewhere the view does the same with `setImageDrawable(...)` to show a plain color, `setHidePrepared(true)` on the follow-other-screen checkbox, and `getHomeWallpaperType()` on the home wallpaper style.

The need comes from the surrounding refactor. The checkbox and style types now declare this state as Kotlin properties. From Kotlin, a property such as `isResetState` can no longer be called as `setResetState(false)` or `isResetState()`; it has to be read and assigned directly. The companion also reaches the checkboxes through `getFollowLockWallpaperDesktopCheckbox()` and `getFollowOtherScreenCheckbox()`, and those should use the properties the view already exposes. The lock live-photo branch calls `LiveThemeDataUtil.shouldSyncLockWallpaper`, which now goes by `isHomeFollowingLockWallpaper`. The meaning stays "home is following the lock wallpaper", so only the call site moves.

I'm keeping this to a mechanical conversion to property syntax and not taking the chance to reshape the checkbox logic. The reset state carries ordering rules that the comments spell out, and a behavioural change buried in a rename would be hard to review. I'm also leaving `setChecked`, `isChecked()` and `setIconDrawable` as method calls. They are not part of the properties I'm converting, and touching them here risks colliding with whatever the checkbox class actually declares. The `homeWallpaperType` change simply matches the line right below it, which already reads the property.

The ordering edge cases must survive the conversion exactly. In `updateLockWallpaperSync`, `shouldUpdate` is captured before `bindLockWallpaperBitmap` runs, so the reset state is sampled before the bitmap is bound. In the lock-wallpaper apply path, reset is cleared only after the lock bitmap has been set. In the follow-lock block, `followLockWallpaper` is written after the optional `animateToChecked`, as 0 when still in reset state and 1 otherwise. `isFollowWallpaper` stays the negation of the reset state. Each of these is a one-token swap, so evaluation order does not move, but I want to re-read each one after editing.

Other call sites follow from the same refactor. The lock, desktop and AOD view holders move to shared base-class members. Examples are `wallpaperLayer` instead of `getRootView()`, `livePhotoFunction` instead of `getOLiveFunction()`, `template.getWallpaperPreviewView()`, and `viewModelAggr` instead of `mViewModel`. Any remaining users of the old `shouldSyncLockWallpaper` name or of `setResetState` in other Kotlin files probably need the same treatment, and I still need to search the project for them.

A test should pin down the reset-state round trip. After `resetFollowLockWallpaperCheckbox`, `isFollowWallpaper()` returns false and `followLockWallpaper` is written as 0. After the lock bitmap path clears reset, `isFollowWallpaper()` returns true and a later write gives 1. For `EVENT_LOCK_LIVE_PHOTO_OPEN`, the test should check that `refreshFlashing("lockWallpaperSync")` fires only when the renamed helper reports that home follows the lock wallpaper. It should also check that a disabled follow-lock checkbox still shows the `color_theme_unchecked` color drawable.